The app's navigation host has no screens for the care team or for doctor appointments. Users can tap "Care team" under Me, or "Add the next doctor visit" from home, and nothing opens. They should land on a working care-team screen where people can be added, edited and removed. They should also land on an appointments calendar where visits can be saved, get reminders, and be edited or removed.

Right now the NavHost in ObtaLixApp registers home, settings, meal detail and the other existing routes. It has no composable entries for ObtaLixDestination.CareTeam or ObtaLixDestination.Appointments, so the entry points from the Me tab and the home prompt have nowhere to go. The feature screens and view models already exist in the feature.careteam and feature.appointments packages. What is missing is the wiring: a route entry for each that builds its ViewModel from the AppContainer and passes innerPadding to the screen.

I follow the pattern the other destinations use, a viewModel { } factory lambda that takes dependencies from container. I don't add a ViewModelProvider.Factory class. CareTeamViewModel only needs careTeamRepository. AppointmentsViewModel needs appointmentRepository and appointmentReminderScheduler, and also careTeamRepository so a visit can be linked to a care-team person and fill in the doctor's name and address. Because both view models share one repository instance, a member added on one screen should appear on the other. The new entries go after the existing ones and before the comment about adding screens. The comment mentions reporting input and leaving through `leave`, and I still need to check whether these screens should guard unsaved edits that way. Tests should open each screen from its real entry point, drive add, edit and remove through the UI, and check the results in the repositories. For appointments, they should also check that the prep and upcoming reminder work is enqueued. For the care team, they should check that attached document URIs are kept.